In the character screen's refine flow, the field holding the amount of qi (skillPoints) a refine costs is called ingredientCount. The name suggests a count of ingredient items, which is confusing next to costItemCount, costItems and costCounts, which are the actual ingredients. It should be named for what it holds, the qi cost, so the refine logic and its tests read correctly.

In CharacterScreen, ingredientCount is parsed as the third token of a type 10 recipe's attribute text. applyRefine compares skillPoints against it doubled for a forced refine and then subtracts it. The normal refine path rejects with "真元不足，无法炼化" when skillPoints is below it. The shortage prompt prints it doubled as the qi the player must spend. The field is never used as a number of items, since the ingredients are tracked separately by costItemCount, costItems and costCounts. So the name is simply wrong, and I'll rename it to qiCost. That means every read and write, the two places that clear cost state (a null item list and a type 7 entry), and the comments, including the one describing the recipe token layout. Behaviour stays exactly the same, because this is purely a rename.

The tests read the private field by name through reflection, using get(screen(), ...) and intOf(...). A string name does not fail at compile time, so those lookups must be updated by hand or they will break at runtime. Three places in CharacterScreenTest need this: the armour refine check of 5 * (level + 1), and the sword checks of 25 and then 30 after the level-up. Those same assertions are what pin down that the parsed value and its use are unchanged.